The zip wrapper and the code around it refer to its result codes through a type spelled `ZipAES256NativeWrapper$ErrorCode`. That name does not read as the wrapper's own nested type, callers need an odd separate import for it, and it does not fit the rest of the Java code. The codes belong with the wrapper itself. Callers, including the archiver's error logging and the tests, should write `ZipAES256NativeWrapper.ErrorCode`. That enum should keep mapping an integer result back to a named code, and any unmatched value should map to an "unknown" entry. Behaviour and return values must not change.

Today `ZipAES256NativeWrapper` has two methods, `createZipFromFolder` and `extractZip`. Each returns an int that is 0 on success or some other code. Every return site reaches for `ZipAES256NativeWrapper$ErrorCode.SOMETHING.code`, and the class Javadoc points readers to that same type. It is unclear why the codes live under that dollar-sign name rather than inside the wrapper. In practice callers such as `ZipAES256Archiver` need an extra import of `com.elvavo.elvavo.utils.zip.ZipAES256NativeWrapper$ErrorCode` just to turn a result into a readable name for `Log.error`. The tests do the same to assert on `fromCode`.

The fix I want is to declare `ErrorCode` as a public enum nested inside `ZipAES256NativeWrapper`. Every reference then becomes `ZipAES256NativeWrapper.ErrorCode`. The enum carries a public final `code` int and a static `fromCode(int)` that scans `values()` and falls back to `UNKNOWN`. I considered keeping a standalone type and only renaming it, but these codes have no meaning outside this wrapper. Nesting them keeps the contract in one place, and callers that already import the wrapper need nothing more. The entries are `OK(0)`, `INVALID_ARGUMENT(1)`, `SOURCE_NOT_FOUND(2)`, `WRITE_FAILED(3)`, `READ_FAILED(4)`, `WRONG_PASSWORD(5)`, `CORRUPTED_ARCHIVE(6)` and `UNKNOWN(-1)`. I still need to check that these numbers match what the existing type assigns, so that nothing reading raw ints changes meaning. The archiver checks `result == 0`, so `OK` must stay 0.

The method bodies keep their logic and only change how they spell the code. Null paths or a null or empty password give `INVALID_ARGUMENT`. A missing folder or a non-file zip gives `SOURCE_NOT_FOUND`. An `IOException` while writing deletes the partial zip and gives `WRITE_FAILED`. During extraction, a `ZipException` whose type is `WRONG_PASSWORD` maps to `WRONG_PASSWORD` and any other `ZipException` to `CORRUPTED_ARCHIVE`. Remaining `IOException`s give `READ_FAILED`. The `ZipException` catch has to stay ahead of the `IOException` one. `UNKNOWN` is never returned by the wrapper. It exists only so that `fromCode` has something to return for an unexpected int, and that keeps the archiver's logging from ever getting null.

Beyond this file, `ZipAES256Archiver` loses its dollar-sign import and uses the nested name in both the archive and unarchive error logs. The test class switches its `assertEquals` calls to the nested enum too. The same pattern shows up elsewhere, and I plan to treat those alongside this one. `PrepareFileShareTask` refers to `PrepareFileShareTask$Error` and `PrepareFileShareTask$EventListener`. The sign-up activity refers to `LaunchElvavoSignupActivity$MyHandler`, `LaunchElvavoSignupActivity$ElvavoProgressDialogTimer` and `EventCategories$Application$Single`. Whatever standalone dollar-named declarations back these probably have to go once nested versions exist, or the two forms could sit side by side. I still need to check that across the project.

For edge cases, `fromCode` with a value outside the table, such as a code the wrapper never returns, must yield `UNKNOWN` rather than throw. The fromCode method has to be callable from outside the package, because the archiver and tests call it. Since `OK` is 0, the archiver's `result == 0` check and a caller using `ErrorCode.fromCode(result) == OK` agree.

The tests should pin down the observable contract. Extracting with the wrong password should return a code that `fromCode` maps to `WRONG_PASSWORD`, and the target folder should stay empty. Extracting a damaged archive should return something non-zero that maps to `CORRUPTED_ARCHIVE`. A successful round trip should return 0. I would also like a small check that `fromCode` returns `UNKNOWN` for an unmatched value. Finally, compiling the whole project catches any reference to the old dollar-sign name that I have missed.